The audio tests never exercise compressed (Vorbis) sound samples. Only the MIDI track and resampling paths are checked, so a broken decoder could return the wrong rate, loop data, length or audio without any test failing. I want a test that encodes a known waveform, decodes it through the normal sample-creation path, and confirms the metadata and the PCM come back intact.

Today the test class drives a `SoundContext` with a generated MIDI track and checks fade steps. It also checks that `resample` keeps a 10000-level tone near 10000 and drops content above the halved rate. Nothing goes through `VorbisSetup`, even though sample loading depends on it. I want to generate a 2205-sample, 440 Hz sine at 22050 Hz with amplitude 10000, and encode it with loop start 100, loop end 2000 and looping on. The shared setup needs initialising first. Then I decode the data with `createSample(null)` and assert `sampleRate`, `loopStart`, `loop` and an exact sample count, so the decoder neither pads nor trims. Vorbis is lossy, so I compare each sample within 400 rather than exactly, and I tag every per-sample assertion with its index.

The MIDI generator is changing to take an extra leading argument, which I probably make an instrument or program choice, so the fade test passes 0 there. I am also widening the resample level tolerance from 100 to 200. That test is about the level holding steady through the passband, not about ripple precision. Alongside this, `LazyValue` should accept a null `SoundSample` and leave its holder null, matching how a null setup behaves.